Nearly every UI test class logs the shop owner in by hand before it runs: it calls the login API with an anonymous callback, parses the body into a LoginItem, stores it in LoginManager and polls a flag until the answer arrives. Each class writes this slightly differently, and the order-cancel test repeats the same pattern for a plain API call. This copy-paste is noisy and easy to get subtly wrong. I want one shared way, available to every test, to log in and to wait for an API answer, so that setup becomes a single line and behaves the same everywhere.

In this orders test class, the @Before method builds an AtomicBoolean and calls StoreApi.login with an ApiCallback whose onSuccess parses the body as a LoginItem and hands it to LoginManager. It then spins on shop.waitFor until the flag flips. takingAnOrderTheBuyerCancelledShowsItIsGone does the same for StoreApi.refuseOrder(301, ..., "买家取消订单", ...) with a second AtomicBoolean. The sibling test classes each carry their own copy of this logic, using boolean[] or LoginItem[] holders instead. MoneyTest even exposes a static logIn(shop), and MainScreenTest keeps the LoginItem so it can read data.user_type. Every copy also drags in imports for ApiCallback, Header, JsonParser and LoginManager.

ShopServerRule is the natural home for the shared code, because every test already holds it as `shop` and it already owns waitFor. I'll add a generic method there. It takes a response class and a Consumer that fires the call with the callback it is given. The callback parses the body into that class, the method waits until the result is non-null, and it returns the result cast to the type. Login then becomes a thin wrapper on top: it stores the item in LoginManager and returns it, which lets MainScreenTest still set the username and user type. A login-only helper would not be enough, because the refuseOrder wait needs the same thing. I'll parse that answer as SimpleResult1 and simply ignore the value.

The helper overrides onResponse rather than onSuccess. That probably means an error answer also ends the wait instead of hanging, but I still need to check how ApiCallback dispatches. The wait now depends on the parsed object being non-null. If parsing yields null, the call ends in waitFor's "timed out waiting for the app" failure, which is acceptable for a test. Removing MoneyTest's static logIn means any other class that calls it has to switch to the rule.

Beyond this class, I have to update MoneyTest, MainScreenTest, GoodsEditTest and SettingsTest, and drop imports that are now unused. In this file that means LoginItem, ApiCallback, JsonParser, LoginManager, AtomicBoolean and Header. No new test is needed. The existing tests pin the behaviour down: the owner is logged in before each test, and after the refusal the detail screen's nav button still shows the "该订单已被取消" dialog.